Calling reconnect() on the session controller creates and connects a new session but never tears down the previous one. The old session stays connected with its listeners and subscribers still attached. Reconnecting should cleanly replace the old session so only one session is ever live.

Today reconnect() resets the connected and disconnected flags, clears the subscribers map, builds a fresh Session with its listeners, and calls connect(token). The controller keeps no reference to the session it built, so on the next reconnect the old one cannot be reached. It stays connected, its subscribers are never unsubscribed, and its listeners keep firing into the shared sessionState. To fix this I need to hold the current session in a field, assigned just before connect, and shut the old one down at the start of reconnect().

Order matters during teardown. If I call disconnect() first, the old session's listener probably reacts to the disconnect, possibly by starting another reconnect, and that could loop. So I detach the session listener first, then unsubscribe each Subscriber in the map, then disconnect. All of this runs before subscribers.clear(). The first call has no previous session, so that case has to be handled. I have not detached the other listeners here, and that still needs a look. A test should pin down two things: that a second reconnect() disconnects the first session, and that it does not trigger a third connect.